When a user has not granted the call-phone permission and tries to call someone from the call list, the app often shows a tip dialog instead of asking for the permission. This happens whenever the system gives no rationale flag, including the very first time. The app should request the permission directly so the user can grant it and the call can go ahead.

Today the call path in CallListActivity calls goCall() if CALL_PHONE is already granted. Otherwise it asks shouldShowRequestPermissionRationale, and only when that returns true does it call requestPermissions with code 102. When it returns false, it falls back to showPermissionTipDialog("拨打电话"). The flaw is that the rationale check also returns false before the permission has ever been requested, not only after "don't ask again". So a first-time user never sees the system prompt and gets the tip dialog instead.

I will drop the rationale branch and always call requestPermissions when the permission is missing. The system already handles the permanently-denied case by returning a denial to the result callback, which probably needs a look to confirm it handles a refusal sensibly. The same pattern sits in CallConfirmActivity and in TriggerHelper for READ_CONTACTS, so those need the same fix. A test should pin down that a fresh, never-asked state triggers the system request, not the tip dialog.